Several fields on Entity have names that say the opposite of what they hold or mean something else entirely. The flag called `removed` is true while an object is in play and drawn. `dirty` really marks that a non-looping animation has finished. `timer` holds when the current state began, `depth` is the current motion or frame, and `energy` is unclear. Anyone reading the update and draw code in Game is misled. The fields should be renamed so their names match what they mean, with no change in behaviour.

In Game, the update loop drops a kind-8 shot once its update leaves `removed` false. The draw pass collects objects whose `removed` is true, or which are kind 8, into a local Vector called `shown`, sorts them by Y through insertByDepth, and paints them. So `removed` really means "shown": it is set true when GameObject sets up a kind and set false by TileMap.removeObject. The inverted name makes every check read backwards, and the TileMap comment has to explain that it is "true while in play". That is the whole problem. The logic is sound and only the naming is wrong.

I'm renaming the field on Entity rather than flipping its value. Inverting it would mean rewriting every assignment and condition, and a missed spot would silently break drawing or shot removal. A pure rename keeps every truth value as it is. Renaming the field to `shown` clashes with the local Vector in the draw pass, so that local and insertByDepth's parameter become `sorted`. Alongside this, `dirty` becomes `animationDone`, `timer` becomes `stateStart`, `depth` becomes `motion`, and `energy` becomes `lastStep`. These touch Actor's updateState, GameObject's state machine and setKind, and setMotion and setState in Entity, and the comments that mention them need the same wording.

Nothing should behave differently. A check should confirm that shots still leave the objects list after one update, and that in-play objects still draw in Y order. The project compiling cleanly is the main proof that no old name is left. I still need to search the rest of the project for any remaining uses of the old names.